The application class no longer compiles against the current account and recorder SDK wrappers. The account manager has moved into the `app.account` package, and its init and token methods, along with the SDK manager's init method, now go by different names. Startup should keep doing the same things as before: SDK init, account init, and the cloud map with the account token. It only needs to build again.

Today `AppFeature` imports `account.AccountManager2` and calls two methods: `init(this)` in `onCreate` and `getToken()` when it fills the "vivoToken" entry of the cloud map. It also calls `SoundRecordSDKManager.getInstance().initSdk()` right after `ApplicationUtils.init(this)`. `ReclistActivity` is moving to `app.account.AccountManager2` in the same sweep, with methods like `isLoggedIn`, `verifyAccount` and `refreshToken`. So the old package and names are probably gone, and this file has to follow. I'll update the import and switch to `initAccountSdk(this)`, `getAccountToken()` and `initSDK()`.

Keeping shims under the old names would avoid editing callers. But the other callers are already moving, so a clean rename is simpler. The order stays the same. `instance = this` still comes before the SDK init, since the comment says that call reads the instance. Account init still runs after the try block and before the overseas check. I'll leave the duplicate `businessName` put alone. The SDK manager and account classes still need a look to confirm the new signatures match. A test should check that app startup initialises both SDKs and that the map's "vivoToken" holds the account token.